The helper that binding code uses to look up a child view by id has a vague name, `findChildView`, which does not say that the lookup goes by id. Every call site across the adapters and binding classes should use `findChildViewById` instead, so that the code reads clearly and stays consistent. Behaviour must not change.

Each view holder here, including OfferAdapter's, resolves its children one at a time through ViewFinder: coupon, ends_on, layout and offer_type. It records the current id in `id` so that a missing view can be reported, and it builds the binding only once all four are non-null. The only problem is the helper's name. `findChildView` hides the fact that the lookup is by id. Everywhere else the project calls the method by its current name, `findChildView`, so the vague name repeats at every call site.

I'm making a pure rename at the call sites and leaving the null checks, casts, id tracking and binding construction as they are. The same rename has to go through DeveloperOptionAdapter, CounsellingAdapter, MatchedQuestionAdapter, TopScorerAdapter, SelectQualityBinding, CourseInstallmentAdapter and the remaining callers. The declaration in ViewFinder probably needs renaming too, but I still have to check it. A missing old symbol should make the compiler flag any caller I miss. For testing, an existing view-holder test should still bind every view and still throw naming the first missing id.